In `fomatAmount`, the local variable holding the dot-grouped result is named `tmp`, which hides what it holds. Rename it so the name says it is the formatted output. This makes the digit-grouping loop easier to read and maintain. Formatting behaviour must stay exactly the same.

`fomatAmount` returns an empty string for null input. Otherwise it strips every ".0" and then walks the remaining digits from the end, prepending each character to a string called `tmp`. It inserts "." every third digit unless it is at index 0, so "123456" becomes "123.456". The name `tmp` suggests a throwaway value, yet this variable is the method's return value. That makes the loop harder to follow than it needs to be. I'll rename it `formatted` wherever it appears: the initialisation, the null branch, the reset inside the try, the prepend and dot insertion, and the return.

This is purely a rename. I'm leaving the method's own misspelled name alone, because callers probably depend on it and changing it would reach beyond this method. The redundant `.toString()` on a String stays too, to keep the scope narrow. The existing tests should pin the unchanged outputs: null gives empty, "1500.0" gives "1.500", and "123456" has no leading dot.